The script runner's method that returns how many script lines are loaded is named `countNames`. It counts lines, not names, so it misleads anyone reading the loader progress bar or the runner's stepping and jump logic. It should be renamed so the name matches what it returns.

`ScriptRunner.countNames()` loops over `lines` and checks for a null entry. It is used as the script length in several places: `step()` compares `scriptPos` against it, the conditional goto scans forward up to it, and `jumpToEnd()` sets `scriptPos` to it. In `GameView`, the loading bar width is `getPos()` scaled by `screenWidth - 28` and divided by this count, which makes it the total line count. Nothing about names is involved, so the name is wrong. I'm renaming it to `countLines` and keeping the body exactly as it is. That is better than adding a second, correctly named method and leaving the old one in place, because then both names would exist.

Every caller needs updating together: the three uses inside `ScriptRunner` and the progress-bar calculation in `GameView`. The project may have other callers that I haven't checked yet, so I should search for any remaining `countNames` references. Behaviour does not change. A useful test is that a loaded script returns the same value from `countLines()` as before, and that the progress-bar fraction still reaches full width when `getPos()` equals that count.